The account "Edit Info" screen does not build against the current project. It extends a base class with an unclear name, overrides single-letter methods such as a, b, C and r, reads the user profile through a getter and accessors the app state no longer provides, and reports analytics through a tracker class that is no longer the one in use. The screen should build and behave as before on the standard support Fragment lifecycle. It should show the profile, let the user edit and save it, and keep the screen-view analytics event.

Right now the fragment extends android.support.v4.app.g_2 and overrides methods whose names do not tell me their roles. From the bodies, a(Bundle) is onCreate, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, C() is onResume, a(Menu) is onPrepareOptionsMenu and a(MenuItem) is onOptionsItemSelected. The calls follow the same pattern: r() returns the hosting activity, b(int) resolves a string and e(true) asks for an options menu. The sibling fragments (AccountEditInfoFragment, RegisterGatewayFragment, SignUpFragment) use the same pattern and are moving to Fragment, getActivity(), getString(), getView() and the standard callbacks. This screen has to move with them, or it is the one class still pointing at a base type that is going away.

I am renaming, not wrapping. I could keep g_2 as a thin subclass of Fragment that forwards to the short names, but that keeps an unreadable layer in place, and the other fragments are already dropping it. Each override has to match the real Fragment signature exactly. The @Override annotations already on these methods will catch a wrong parameter list. The order matters too. The adapters are built in onCreate and used in onCreateView, and the comment that points at "a(Bundle)" needs to name onCreate instead. The once-per-instance guard in onResume, which uses firstLoad, stays as it is, so populateFields still won't overwrite unsaved edits when the user comes back to the screen.

The profile source is also changing. The app state now hands out the profile through getRuleDetails() rather than getUserProfile(), and the type is RuleDetails, which AccountEditInfoFragment also holds. The old accessors (getAddress1, getCity, getZipCode, getCountryCode, getTimezoneId, isEmailOptIn, setPhoneNumber and the rest) have to be mapped onto what RuleDetails actually exposes. Language becomes getCultureCode/setCultureCode, opt-in becomes isMailingListOptIn/setMailingListOptIn, and the mobile number goes through a single setPhone. The old code wrote the same trimmed mobile value into both the mobile field and the phone-number field. With one setter, only one field gets it. I still need to check the meaning of each RuleDetails accessor before I trust the mapping. The names don't obviously match address, city, state, zip, country or timezone, and I need to make sure each field's getter and setter refer to the same property.

The analytics call in onCreateView moves to GoogleAnalyticsTracker.getInstance().trackEvent, with the same "account_view_edit_info" event name and a null payload. The AnalyticsTimer validation-error logging in saveProfile keeps its shape and only switches from b(errId) to getString(errId).

There are edge cases to keep in mind. Objects.requireNonNull(getActivity()) in onCreateView still fails fast if the fragment is detached. The cancel path calls getActivity() twice without a null check, the same way it used r() before. If the country code isn't in the map, the lookup returns null and the spinner falls back to index 0. Country fields are written back only once countryNames has loaded. If no timezone name matches the selection, the stored id is left alone.

A test should open the screen on a profile with every field set and check that each view shows the matching profile value. It should then edit each field, save, and check that the same property reads back the edited value, so any mismatch between a field's getter and setter shows up. It should also check that the restricted-country rule disables and clears the state field, that the country and timezone spinners select the profile's current values, that the save menu item and the save button go through the same saveProfile path, and that the view event is tracked once per onCreateView.